Several data-binding classes in the app and the seat-layout feature do not build. They compare variable and field ids against BR names that the project's BR classes do not define, in upper-case form such as VIEW_MODEL, ALL and EMPTY_VIEW_STATE. The QR scanning binding also extends a base type that does not match the binding class for its layout. The bindings should compile against the BR ids and base binding classes that really exist. Setting the view model, the listeners and the actions should reach the right setters, and LiveData and observable changes should still trigger rebinds.

Today each of these binding classes routes `setVariable` by comparing `variableId` against `BR.VIEW_MODEL`, and in the quantity and show-time bindings also against `BR.EMPTY_VIEW_STATE`. Every `onChange*` handler marks its dirty bit only when `fieldId == BR.ALL`, and each setter calls `notifyPropertyChanged` with those same upper-case ids. The BR classes the project works with probably do not have fields by those names. BR ids follow the layout variable names, so they are `viewModel`, `emptyViewState`, and `_all` for the whole-object id. As written, none of these classes compile.

The narrowest fix is to use the ids that exist: `BR.viewModel`, `BR.emptyViewState` and `BR._all`, in every comparison and every `notifyPropertyChanged` call. I could add upper-case aliases to a BR class instead, but BR is not a place for hand-written constants, and aliases could drift from the real ids. Renaming the layout variables to upper case would touch every layout and every caller, which is a much bigger change for no gain. Only the names change. The dirty-bit values, the `synchronized` blocks and the `requestRebind` calls stay as they are.

The QR scanning binding has a second problem. It extends `QrCodeScanningBaseBinding`, but the abstract binding for its layout appears to be `com.movie.bms.databinding.ActivityQrCodeScanningBinding`. I will name that type with its full package in the `extends` clause, so it cannot clash with anything imported under a similar name. I still need to check that this base class has a constructor and view fields that match what this class passes and reads: the overlay view, the flash and title views, and the `mViewModel` field. Otherwise the switch just moves the compile error somewhere else. The seat legends binding has the same kind of mismatch. It should extend `LayoutSeatLegendsSeatLayoutBinding` rather than `OneRecyclerViewBinding`.

Some behaviour must be kept as it is. In the quantity button, quantity selector and show-time item bindings, the actions or listener are stored under the `emptyViewState` id and the data under `viewModel`. That pairing is odd, but callers depend on it, so I keep the mapping and only fix the names. Each `onChange*` handler still ignores any field id other than `_all`. In the QR binding, 0x20 is part of every field mask, so setting a new view model still re-reads every LiveData. An unknown id still makes `setVariable` return false.

The other bindings I touch follow the same pattern: seat legends, offers, quantity button, quantity selector and show-time item. Other feature modules probably use the upper-case ids as well. I will search the whole project for `BR.VIEW_MODEL`, `BR.ALL` and `BR.EMPTY_VIEW_STATE`, including the places that call `setVariable` from outside the binding classes. Any caller that passes an upper-case id would also fail to compile. After the edits, the first check is simply that every module builds.

For tests, I want to pin down four things. `setVariable(BR.viewModel, vm)` returns true and sets the view model on each binding. An unrelated id returns false. In the two quantity bindings and the show-time binding, `BR.emptyViewState` reaches the actions or listener setter. A LiveData or observable change reported with `BR._all` sets the matching dirty bit and requests a rebind, while any other field id leaves the flags unchanged. For the QR binding, a test should check that swapping the view model rebinds the frame colour, flash, visibility, margin and title.